When someone enters a wrong four-digit PIN on the PIN pad, the pad keeps showing the full set of digits and gives no sign that the PIN was refused. The person has to clear it by hand before trying again. A wrong PIN should be refused visibly and the pad should reset, so a retry can start at once.

Right now, once four digits are in, the pad fires onComplete with the digit string, and onComplete returns Unit. The pad cannot learn whether the caller accepted the code. It only clears through clear(), which fires onChange with an empty string and never onComplete, so every caller that checks a PIN has to add its own reset. I want onComplete to return a Boolean. When it returns false, the pad refuses the digits by itself: a quick horizontal shake of dp(12) out and back, then clear(), then an onDone callback. I'm making the refusal a public method that takes onDone, because probably some callers check the PIN asynchronously or only need to reject it later.

A null onComplete, or one that returns true, leaves the pad as it is. The shake runs alongside the clear and does not hold it up. Every caller of onComplete has to change its lambda to return a Boolean, probably including the onboarding PIN step. Tests should check that a false result empties the digits and fires onChange(""), and that true keeps all four digits.